The string helper class is missing helpers that other code already calls. JavaScript results in the web-view value callback need to be logged under a given tag with a prefix, and callers need a way to join two strings onto a builder. The navigation event also has to be posted with the argument its constructor expects. Until all of this is in place, the project does not build.

Right now the helper that posts a `NavigateTo` event passes only `id` and `bundle`. I'll pass `true` as a third argument, which probably matches a constructor that now takes a boolean. I still need to check what that flag means in `NavigateTo` and confirm that `true` is right for this call site. `ValueLogCallback` is now typed as `ValueCallback<String>` and calls `StringHelpers.logWithPrefix("called: ", obj, "myLog")`, so I'm adding that method. It follows `logDebugPair`'s convention: the tag comes last, and the logged message is the prefix followed by the value, sent through `Log.d(tag, prefix + message)`. A null message just becomes the text "null" in the concatenation.

I'm also adding `buildString(builder, s1, s2)`, which appends both strings to the builder the caller passes in and returns the result. Because the builder is shared rather than fresh, anything already in it shows up in the result, and the builder keeps growing if it is reused. Tests should pin down that `logWithPrefix` uses its third argument as the tag and the prefixed string as the message, and that `buildString` keeps the builder's existing contents.